Upload outcomes are passed around as bare integers. The activity that starts a manual upload, the persisted settings and the upload service each hard-code 0, 1, 2 or 3, and the same goes for the upload trigger value. A reader has to work out from comments that 1 means success and 3 means a failed manual upload. The activity, the settings and the service should instead refer to these outcomes and triggers by name, so that a value cannot drift out of step between them. Behaviour must not change.

In the main activity, the manual upload handler puts the extra "trigger" as the literal 3 and resets mSettings.mnLatestResultCode to 1 before it calls startService. The error button's visibility check then compares that code against 3. In the service, addMsg calls use 0 for "in sync", 1 for OK, and 2 or 3 for automatic versus manual problems, and onPostExecute switches on the same raw numbers. Settings defaults to 1 both when it initialises and when it reads preferences. Nothing in the code ties these numbers together except comments. A typo in any one place would quietly hide the error button or pick the wrong branch in the switch.

UploadResult already owns the result code, so I'll give it named constants, RESULT_IN_SYNC, RESULT_OK, RESULT_RETRY and RESULT_FAIL, and use them everywhere. I'll also use a named UploadService.Trigger.MANUAL for the trigger extra. Adding a separate enum would change the type that is stored in the persisted int preference and that is passed through the Intent, which is a bigger change than this needs. The constants must keep their current values: values already saved under KEY_LATESTRESULT and the switch cases in onPostExecute depend on them. Trigger.MANUAL has to remain 3, and it probably needs to be an int, so that putExtra and whatever reads "trigger" in the service still agree. A test should check the numeric value of each constant and confirm that the error button still shows only after a manual attempt that ended in RESULT_FAIL.